The fight test's "both moved" check is flaky. It only looks at where the user and enemy stand after the loop ends, so a fighter that moved and then returned to its starting X fails the test. The test should pass whenever each fighter has moved at any point during the run.

Right now the test runs up to 6000 frames and sets bAttack, bHit and bFall each frame. The loop exits early once all three are set. Only after that does it check u.m_fX != 50 and e.m_fX != 430. So movement is measured at one instant: whatever frame the attack, hit and fall conditions happened to finish on. A fighter can be back at its start X at that moment, for example after being knocked back or walking back. It can also have had no time to move if the other three flags were satisfied quickly. Either way the assertion fails even though the fighter did move.

I'll handle movement the same way the other flags are handled. Two sticky booleans, bUserMoved and bEnemyMoved, get OR-ed every frame against the starting X values 50 and 430. Both go into the early-exit condition, so the loop can't exit early before each fighter has been seen off its start. The final assertion then checks those booleans instead of the current positions. The assertion message and the other assertions stay as they are. The test should now pin down that each side leaves its starting X at least once within the frame budget.